In a long-running process, log cleanup keeps measuring against the "yesterday" cutoff taken when the logging object was first used. After a day or more, logs that are now old are not counted or removed. Each cleanup run should work from the current previous-day boundary.

Right now `lastDayTime` is set once, in the `init` block of `AiMatchLog`, from `getLastDay()`. Its own comment says so: every later cleanup uses the value from first access, however long the process runs. Two paths depend on it. One is the memory check run on the executor, which deletes files when `PublicUtil.getAvailableMemoryRate()` is under 300. The other is `checkMatchLogCache`, which sets `isDeleteLog` and passes `lastDayTime` to `getAllCountItem` to decide whether to start cleanup. As days pass, the cutoff stays frozen, so the count and the deletion boundary drift further out of date.

The simplest fix is to call `getLastDay()` again at the start of each of those two runs. I'll keep the `init` assignment so the field is never uninitialized. I'll also update the comment on `init` and the comment on the fixed cutoff. Making `lastDayTime` a computed getter would also work. But other places in the object may read the field, and I'd rather not change their behavior without checking them first. A test should move the clock past midnight between runs and check that the count query gets the new cutoff.